Across the UI lambda classes, receiver and parameter null checks go through an unclear helper, e4.k_2.f, instead of the standard Kotlin runtime check. Readers can't tell at a glance what the call does. We want every such check, starting with GraphicsLayerBlock's graphicsLayer scope checks, to use the recognisable standard null-parameter check, with messages and behaviour unchanged.

In GraphicsLayerBlock.invoke, every switch branch casts obj to o0.O and then calls e4.k_2.f(scope, "$this$graphicsLayer") before passing the animated value to scope.b, or to scope.f in the default branch. The name e4.k_2.f says nothing about what it does. Its use, a value paired with a parameter name string, matches a null-parameter check, so I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That makes the intent obvious and lines the class up with the rest of the package, where the same swap is happening in JsBridge, PinSubmitAction, WebViewCreator, the composable item lambdas and others. I am not adding local null checks or Objects.requireNonNull. That would change the exception type and message that callers would see from Kotlin-compiled code. Rewriting the class to remove the checks is also out, because the receiver contract should stay enforced.

The "$this$graphicsLayer" strings stay exactly as they are, and so does everything after each check: the calls to b, r and f and the return of Q3.q_2.a. I need to import kotlin.jvm.internal.Intrinsics. I should also confirm that e4.k_2.f really behaves the same way (throwing on null with the given name) before treating the swap as behaviour-preserving, and check whether any remaining callers of e4.k_2.f still need it. A test should pin down that passing null into invoke throws a NullPointerException naming $this$graphicsLayer, and that each branch still forwards the animated value to b or f.